The config applet's node editor breaks when the stored engine configuration names a class that is not in the server's type list. It should still show such a node, with the class name as the selected value and its parameters listed, so the configuration can be viewed and edited instead of the panel failing to build.

NodeComponent looks up a type descriptor for the node's value, probably from the types map. When nothing matches, type is null, but the code still uses it. The loop that builds child components calls type.getParams()[i].getName() for each parameter's label. The value combo box reaches type.getType() whenever node.getValue() is not null. Either call throws a NullPointerException for a class the list does not hold, for example a custom generator someone saved earlier.

I'll guard both places. For the children, I pass a null name when type is null instead of skipping them, so the node's stored params still get editors. The child constructor probably copes with a null label, but that needs a look. In the combo box, a null value is still handled first and shows the blank item. After that, a null type adds node.getValue() itself as the only item and selects it. I don't try to fill in known alternatives, because I can't tell which category list would fit an unknown class. The test should build a NodeComponent for a Node("BackgroundGenerator", "example.OtherBackgroundGenerator") with one int child. It should check that construction succeeds and that the combo box's selected item is that class name.